Our Robolectric journey tests that drive MainActivity are unreliable. Once a screen shows a Compose progress indicator, its endless animation keeps the main looper busy, so starting the activity and letting it settle never finishes. Text checks also miss Compose text that has not been laid out yet, and they pick up text that sits off-screen, so assertions about what the user sees are wrong. The test helpers should settle in finite time even with running animations. They should report only text that actually lies on the screen, Compose nodes included, so these tests reflect what a user would see.

Today startMainActivity builds MainActivity with Robolectric, calls setup(), and then settles on the activity. The choreographer is left unpaused, so Compose keeps asking for frames. An endless animation such as an indeterminate progress indicator always has a next frame pending, and draining the looper never ends. visibleTexts walks the view tree. It collects text from every shown TextView and every Compose semantics node, whether or not that node is on the screen. Compose also lays its content out only when it is drawn, so a tree nobody has drawn can have stale or missing semantics.

For the looper, I can cap the settle loop or turn off animations in the app. The cleaner fix is to pause the ShadowChoreographer before building the activity. Then frames only come when the looper's clock moves, and Compose's infinite transitions stop spinning the looper. Doing this inside startMainActivity means every journey test gets it without remembering to. I leave a short comment there, because the reason is not obvious from the call alone.

For the texts, I draw the root to a bitmap first. That forces Compose to lay out and update semantics. Then I keep only what lies on the screen. For TextViews, getGlobalVisibleRect with a scratch Rect returns false when the view is clipped away entirely. For Compose nodes, I test each node's boundsInWindow against a Rect spanning the root's width and height, using intersects on the truncated float edges. A node partly on screen still counts, which matches what a user sees at the edge. A fully off-screen node is dropped. I rename the parameter to root, because the screen rect comes from its size.

Drawing to a bitmap already happens in savePng. I lift it into a drawToBitmap helper that both use, and savePng shrinks to creating the directory and compressing the drawn bitmap. This needs the Rect and ShadowChoreographer imports. The bitmap allocation uses root.width and root.height, so the root must already be laid out with a non-zero size. That holds after setup and settling, but a zero-sized root would make createBitmap throw.

Drawing for real means tests using these helpers need native graphics. AppStartTest gets GraphicsMode NATIVE and a note that settle() draws the screen. Other journey test classes probably need the same annotation, and I should check them. Because the paused choreographer is global Robolectric state, I should also check that it is reset between tests, or that every test starting an activity wants it paused anyway. The night-mode test starts activities with a process-wide default night mode. I rework it to read the mode and the resources' night mask from one activity, destroy that activity, and reset to MODE_NIGHT_NO, so later tests start in day mode.

To test this, I should pin three things. First, starting MainActivity onto a screen with a progress indicator returns instead of hanging. Second, visibleTexts includes Compose text that only exists after layout. Third, it excludes text scrolled or clipped off-screen, while still reporting a partly visible node.